The material table codec no longer fits the reworked DWG reading layer. The reader and the shared codec base class have moved to a new vocabulary for primitive reads, version checks, stream position, object creation, DXF name and subclass marker. The MTEXT, MLEADERSTYLE and viewport codecs already use it, but the MATERIAL codec still calls the old names and throws the old read exception type. Bring it in line so the project builds again. Materials must decode exactly as before: the same fields in the same order, the same version gating and the same skipped data.

Today MaterialCodec overrides readObjectHeader, readBody, getObjectName and getClassName from AbstractEntryCodec. Its body calls readBitDouble, readRawChar, readBitLong, readBitShort, getPosition and isR2007OrLater on DwgReader2, and its test hook throws ReadException. The other codecs in this rework now override create, readFields, getDxfName and getSubclassMarker. They read through readDouble, readSignedInt, readShort, readPoint3d and readCoordinate, and they check versions with hasFlagH, hasFlagJ and hasFlagK. So this codec is written against an API that no longer matches and needs moving to the same names.

I am keeping this to a straight rename. The codec body encodes a strict byte layout. Each override char decides whether a colour long follows its factor. The six map blocks come in a fixed order. The 16 doubles of readMatrix are read row by row. Changing anything beyond the call names would risk shifting every later read. I map each old primitive onto its new counterpart: bit double to readDouble, raw char to readChar, bit long to readSignedInt, bit short to readShort. I probably need to confirm in DwgReader2 that these decode the same encodings as before. The names alone don't guarantee it, and the other codecs only show that the substitution is consistent.

For the version gate, MTextCodec now guards its "from R2007 on" rectangle height with hasFlagJ, so I use hasFlagJ for the optional trailing block. That block is three doubles and two signed ints, read only when dwg.material.unknown is set, and then thrown away. I leave the unknownMaterialCheck and crashOnTest settings as they are. The crash hook now throws AppException. I still need to check whether any caller or test catches ReadException specifically, because such a catch would stop seeing this failure.

Object creation changes from reader.createMaterial() to reader.getMaterial(). The MLeaderStyle codec makes the same kind of move to a getter-named method. I have to verify that getMaterial still hands out a fresh Material for each record and not a shared instance. Otherwise every material table entry would overwrite the same object. The trace messages keep their text and only take their position from getStreamPosition.

The edge cases live in readMapParams. An unknown source code falls back to MapSource.CurrentScene and reads nothing more. ImageFile reads one text. OtherSource reads a short and then skips: case 0 skips char, double, int, char, double, int and three doubles, and case 1 skips the same but with only two trailing doubles. Any other short value skips nothing. These counts must survive unchanged. readMatrix must still return Transform3D.IDENTITY for an identity matrix.

A test should feed a known MATERIAL record and check three things: every decoded field, the stream position at the end, and that getDxfName and getSubclassMarker still return "MATERIAL" and "AcDbMaterial". It should cover records with and without each colour override and an OtherSource map with sub-codes 0 and 1. It should also cover an identity transform and the unknown-values block both on and off for an R2007+ file. Other codecs not yet moved to the new API will need the same treatment before the build is green.